The property-ownership landlords query class can't be read or checked against the GraphQL client library it is meant to work with. It implements an interface with an unclear name, and its methods have single-letter names (a, b, c, d, e, f) that hide what each one does. We want it to implement the Apollo `Query` contract directly, with the library's own method names and types. The operation id, query text, variables and response handling must stay as they are. This makes the class readable and lets the compiler check it against the client API.

Right now `PropertyOwnershipLandlordsQuery` implements `sb.w_2`. It overrides `b()`, which returns the fixed id hash, and `d()`, which returns the stored query document. `name()` returns an `sb.v_2`, `e()` returns the variables, and `a(...)` builds the request body as an `fo.i_2` through `ee.a_2.d`. `f(sb.s_2)` casts parsed data to `PropertyOwnershipData2`, and `c()` returns a `FieldDecoderFactory(4)` typed as `ub.m_2`. The document string is passed through `ge.h_2.r` when the class loads. The behaviour is fine. The problem is that none of these names say what they mean. Because of that, nobody can check from the class alone that each method fills the intended slot of the Apollo operation contract.

I'll have the class implement `com.apollographql.apollo.api.Query` and rename the overrides to match it. That gives `operationId()`, `queryDocument()`, `name()` returning Apollo's `OperationName`, `variables()`, and `composeRequestBody(...)` returning an okio `ByteString` and taking `ScalarTypeAdapters`. It also gives `wrapData(Operation.Data)` and `responseFieldMapper()` returning `ResponseFieldMapper`. The document will go through `QueryDocumentMinifier.minify` instead of `ge.h_2.r`. I could keep the old interface and add comments, but comments would not be checked by the compiler. Using the real types means `@Override` catches any slot I get wrong. I'm leaving the method bodies alone. The id hash, the document literal, the `ee.a_2.d` call, the cast and the `FieldDecoderFactory(4)` mapper all stay, so nothing changes at runtime.

Some things still need a look. The local `OperationName` class built with `new OperationName(22)` has to be assignable to Apollo's `OperationName`, since `name()` now declares that type. I'm writing that return type fully qualified so it doesn't clash with the local name. `ee.a_2.d` has to accept a `ScalarTypeAdapters` and return a `ByteString`. `RequestSupport` has to be what Apollo's `variables()` expects. The same move applies to the sibling queries: `AssignedUsersQuery`, which returns `Operation.EMPTY_VARIABLES` because it has no variables; `PropertyOwnershipQuery`; and `VerifyInspectionReportQuery`. Any callers that use the old single-letter names will need updating as well.

A test should check four things. `operationId()` still returns "8a8ca486058041ded8f413f3d342e941ddbc071bec7fc907f4c1c39cd55bb575". `queryDocument()` returns the minified form of the same literal. `name()` returns the shared `operationName` instance. `variables()` returns the instance's variables. It should also cover `wrapData` passing through a `PropertyOwnershipData2` unchanged, and `responseFieldMapper()` producing a working mapper. A request-body check against a known byte string would confirm that `composeRequestBody` still gives the same output.